The plate post list screen no longer lines up with the rest of the forum client. Its shared base activity now runs setup through initPreferences, and the other screens have moved to it, but this one still overrides the old initLayout hook. It also refers to listener and background-task classes by names that no longer match. It does not build as it stands. It should build again and behave as it does now: open a forum section, load the first page, pull to refresh, load more, use the back and footer buttons, and run the login check.

This activity wires up a back button, two footer buttons, an item click handler, a pull-to-refresh handler and a shared task callback, all as listener objects built with the activity as their argument. It runs three kinds of background work: a first-page load started from loadFirstPage, a load-more task guarded so a new one only starts when the previous one is not RUNNING, and a login check with the same guard. Setup happens in an override of initLayout that calls super first and only then sets the content view, reads the top bar extras, starts the first-page load and builds the adapter over postItems.

The references have drifted. The three task fields are declared as bd, be and bf, names whose meaning is unclear. They are assigned from FirstPageTask, NextPageTask and LoginCheckTask, so the declarations and the constructors don't even agree with each other. The listener classes are named PlatePostsBackClickListener, SendPostsClickListener and the like. Meanwhile the base activity's setup hook is probably initPreferences now, since the person center, my posts, collection, details and send message activities all override that name. An override of initLayout either fails to compile because it is marked @Override on a method that doesn't exist, or, if the name lingers somewhere, it never gets called. Either way the screen breaks.

I'm choosing to rename the references in this file to match the current helper classes, not to add shims or subclasses that keep the old names alive. Aliases would leave two names for every listener and task. The sibling activities have already made the same switch, for example to setOnRefreshListener and release on PullToRefreshListView and to the new base-class hook, so this file should follow that pattern. Each task field gets declared with the exact class it is built from: PostListsLoadAllTask for the first page, PostListsLoadTask for load more, PostListsOptionsTask for the login check. That ends the mismatch between a field's type and what is assigned to it. The listeners become PostListsSplashListener, PostListsLoginListener, PostListsFinishListener, PostListsTaskListener, PostListsItemClickListener, PostListsRefreshListener and PostListsParamsTaskListener. The names are new, but the slots they fill stay the same.

Behavior should not move. I keep the (byte) 0 constructor argument on every task. I keep the getStatus() != RUNNING guards and the registration with taskManager. I keep pageIndex++ happening before the guard in load-more. I keep the order in setup where the first page starts before the adapter wraps the same postItems list. loadMoreTask and firstPageTask stay package-private, likely because the task or listener classes reach back into them. loginCheckTask stays private.

The helper classes themselves and the base activity's initPreferences need a look to confirm their constructors take the activity, plus the byte where I pass one. I also need to check that the renamed load tasks still call back into showLoadingMore and the other public methods here. If any helper still uses the old base-class field names, such as isLoggedIn, which a sibling activity now reads as loggedIn, it must be updated in the same change or nothing builds.

A test should pin down the lifecycle. Opening the activity through the base class must reach initPreferences and inflate the plate post list layout. The first page must load through the shared callback. A second load-more request while one is RUNNING must not start another task. A login check must not start while one is already running. Back, both footer buttons, item click and pull-to-refresh must each reach their handler.